Colour values in the popup dialog code and its tests are written as plain decimal integers such as 16777215 and 603783. They are hard to read as RGB, so it is not obvious which colour is meant or whether two places use the same one. They should be written as hexadecimal RGB literals, with no change in behaviour.

PopupDialog uses decimal integers for every colour. They appear in the convenience constructors' text and back colours, the reset textColor, the per-style backColor in the style switch, the list highlight passed to setColor, and the textColor comparison that adds the 10-pixel shadow shift. 16777215 is white, but 603783 or 7043526 say nothing to a reader. Writing them as 0xFFFFFF, 0x093687, 0x6B79C6, 0xFBED05 and 0x4D54F3 shows the RGB channels and makes repeated colours easy to spot. I'm not adding named constants for now. That would mean new identifiers spread across the class, while hex literals already make each value readable where it is used. Each conversion has to be exact, because the shadow check compares textColor by equality and any slip would quietly change rendering.

The test builds dialogs with white text passed as 16777215. It should use 0xFFFFFF too, so that it matches the class and a reader can see the same value as the white in the shadow-shift check. Its assertions on textX, scrollOffset and width stay the same. Passing them unchanged is the check that this is purely notational.